In the bubble view, the picture inside the rounded frame comes out cropped or misplaced whenever the source image's pixel size differs from the view's drawing size. The image should scale fully into the inner frame at the right spot, whatever its original resolution.

Right now the offscreen bitmapRect is created at the source bitmap's own width and height. The bitmap is then drawn into a RectF built from startX0, startY0, width0 and height0, and going by the new comment those are in view coordinates. So when the image is smaller than the view, the frame partly or wholly lands outside the canvas and gets clipped. When it is larger, the result sits at the wrong scale. The fix is to size the canvas at viewWidth by viewHeight so the target rect and the canvas share one coordinate space. Rescaling the frame rect into image space would be the other route, but it would distort the rounded mask geometry.

The comment about mask alignment depends on roundBitmap also having the drawing size, so I still need to check how roundBitmap is created. A test should use a source image much smaller and much larger than the view and confirm that the whole image fills the inner frame.